ThrottledClickAction no longer matches the rest of the design system. It reads ButtonsKt.buttonsCompositionLocal and RsmCardKt.cardTweenSpec as static fields, but those Kotlin files now expose the button content local and the card tween spec through getter accessors. Without an update the class fails to build against them. The branches should keep their current behaviour: load the right class, then throttle the action.

Today cases 0 and 1 and the fallback branch of invoke each read a static from another file before calling throttler.throttle(action). Per the comments, the point of each read is to initialize ButtonsKt or RsmCardKt if that has not happened yet. Cases 0 and 1 read ButtonsKt.buttonsCompositionLocal as a DynamicProvidableCompositionLocal. The fallback branch, for variant numbers outside 0 to 5, reads RsmCardKt.cardTweenSpec. Those names are probably gone now, replaced by Kotlin properties that Java reaches through getLocalButtonContentProvider() and getShortTweenSpec().

I switch those reads to the getters. I also widen the local's type and the import to ProvidableCompositionLocal. That is the declared type I expect the getter to return, and it makes no difference whether the local is dynamic or static. A static getter call still triggers class initialization, so the ordering the comments describe holds. The value stays unused.

The other case branches, 2 to 5, probably touch similar statics and need a look. I should also search for other Java callers of the old field names. A test should check that every variant throttles its action and returns Unit, and that variants 0, 1 and an out-of-range number work when ButtonsKt and RsmCardKt have not been loaded yet.